Several menu screens come up with no soft-key commands, so the player can get stuck. Start, Help, Options, Select Level, the mission Briefing and the Help text pages ("Overall", "Keys") can't be left with Back, and the Briefing can't be confirmed with OK to start the level. Every one of these screens needs working commands, so that Back returns to the previous menu and OK on the Briefing starts play. Separately, the end-of-level texts must keep checking the player's badge and finished state now that those player fields have been renamed.

In MenuScreen.showScreen, the fourth argument to showMenu and buildScreen is a byte array that, as far as I can tell, controls which soft-key commands the screen gets. Start (case 1), Help (case 2), Options (case 3), Briefing (case 6), Select Level (case 8) and the help text pages (case 10) all pass an empty array. So these screens probably come up with no OK or Back at all. That is why you can't back out of Help or Options, and why the Briefing has nothing to press to start the mission.

The fix is to give each of these calls a real command spec. For the menus and the Briefing I'll pass the pair {1, 0}, the same for each. The help text page in case 10 is a little different, because it is a read-only scrolling text reached from the Help submenu, so it gets {1, -1}. I still need to check, in the code that turns these bytes into Command objects, exactly what -1 in the second slot produces. That code also has to map BACK on this page back to the Help submenu. I thought about changing the showMenu/buildScreen default so an empty array yields standard commands. But other callers may rely on an empty array meaning "no commands", so setting it explicitly at each call site is the safer choice.

The other edits in this file come from renames elsewhere. Player's flagged field is now hasBadge, and status is now finished. The win texts for the Free Millar and Beer Beer levels append their bonus line when the player has the badge. The fail texts in cases 4, 6 and 7 pick the first variant when finished != 1. Both keep their logic and only follow the new names. Alongside this, Monster, Trap and Player now take a GameCanvas instead of Level. GameText no longer extends GameBase. StageScript uses fiveMenBackupTexts and isScriptEnd. Those sit in their own files, but everything has to compile together.

There are edge cases to watch. Options rebuilds its single "Sound " / "Sound Off" item after a toggle, and the commands must still be there afterwards so BACK returns to the main menu. Select Level sets selectedIndex to the current level before showing the menu. Adding commands shouldn't change that, but OK there must still open the Briefing. In case 1, the branch that jumps straight to the Briefing when nothing is unlocked now also depends on case 6 having an OK. Pressing OK on the Briefing has to start GameCanvas at level 1. New Campaign's confirmation path lands on the Briefing too.

I also need to check that the scroll position reset (scrollPos = 0) after buildScreen in cases 6 and 10 still happens after the commands are attached, so a text page opens at the top.

Tests should drive the menus through the phone harness. From the main menu, Help lists "Overall" and "Keys". Overall starts with the SAS story, and BACK returns to the Help list. Keys has no leftover "&" markers and names the bound keys. Two BACK presses return to the main menu. Options toggles sound to "Sound Off", the setting survives a new midlet, and BACK returns to the main list. Start with no progress shows the first level's name and briefing, and OK makes the game canvas current at level 1. New Campaign clears saved progress after OK and lands on the Briefing. Credits and Exit should keep their texts, and Exit should still destroy the midlet.